In the wallet's KifPul history list, if loading a later page fails, the user sees the "problem" message and then the list is stuck. The spinner keeps showing, and scrolling never asks for more entries, so the rest of the history can't be reached without leaving the screen. After a failed page, the next scroll should ask for that same page again and add its entries.

Today, when the history request comes back as "errordade", the response handler only shows the problem message. Only the success branch clears the loading flag. The scroll listener probably refuses to start a new request while loading is set, so one failure blocks all later paging, and the progress bar is never hidden. The page counter has also probably been advanced already, so simply clearing loading would skip the failed page. The fix belongs in the error branch: step page back (guarded by page > 0 so it never goes negative), reset loading and hide progressBar. That way the normal scroll path retries with no separate retry mechanism.

This test pins that behaviour down. The fake backend gets a failures counter that makes the first request for page=01 return "errordade". It defaults to 0, so the existing tests are unaffected. The new test loads 50 entries on the first page, scrolls to the end, and waits until two requests have been made. It then scrolls back slightly to fire the scroll listener again, since the list is already at the bottom. It waits for 52 items, the 50 plus the 2 from page one, and asserts that page=01 was requested exactly twice: one failure and one retry, not a skipped page.